The splash screen delegate's stream methods, subscribeTo and subscribeToStream, return the concrete ObservableOperator type. They build it by hand with an unexplained mode flag of 1. This ties every caller to an internal operator class and makes the code hard to read. Both methods should instead return a plain Observable that maps each cached result through the callback, so callers depend only on the standard reactive type.

Right now both methods wrap an ObservableCache, built from the api call, a tagged callback, TraceUtils.errorConsumer and 0, inside new ObservableOperator(cache, new CallbackWrapper(fn, n), 1). The final 1 seems to pick the map behaviour. The same three-argument form with 1 is being turned into .map(...) elsewhere: in DispatchFunction4, PostPinHandlers, CodeLoginMapper, PartnerDataSource and MessageCountQuery. So I treat mode 1 as equal to map. I rewrite each return as the cache followed by .map(new CallbackWrapper(...)), keeping the wrapper indexes 5 and 0. The return types widen to Observable.

I don't touch the cache arguments or the subscribeOn(Schedulers.io()) call, and the shouldUseStoreResult branching stays as it is. Only mode 1 is equal to map. Other modes, like the mode-3 wrapper still in DispatchLambda3, stay as they are. Callers that store the result as ObservableOperator, or that override these methods, need a look and must now accept Observable. A test should show that each subscription emits the callback's mapped value for a loaded result. It should also show that errors still go through the same error consumer as before.